The pickup confirmation action in the HMC stores the consignment's processes in a misspelled, single-use local variable, which also requires an extra import of Collection. Clean this up so the loop reads directly from the consignment, without changing behaviour.

Today the action sets the consignment status to PICKUP_COMPLETE. It then reads getConsignmentProcesses() into a local variable named consigmentProcesses, which is misspelled. It loops over that variable to notify each waiting ConsignmentProcess of the pickup event, whose name is the process code plus a suffix. The variable is used only once. It is also the only reason java.util.Collection is imported. I plan to call ((Consignment)item).getConsignmentProcesses() directly in the for-each header. That removes the typo and the import without adding a new name, which seems simpler than just renaming the variable.

Behaviour should stay the same. The getter is still called once, after the status is set. An empty collection still means the status changes but no event fires, as the existing comment says. I am not adding a null guard, because the current code doesn't have one either. Existing tests of the action should pass without changes. If there are none, a test could check that each process receives its suffixed event and that no events fire when there are no processes.